The adapters call the list library through single-letter methods like `a` and `c`, so nobody can tell whether a call sets text, toggles visibility or fetches a view. Image URLs are built from a prefix getter. We want readable, self-describing calls throughout, with image paths built from one consistent image base.

Right now `AllClassifyAdapter` overrides `a` from `CommonAdapter` and chains `holder.a(...)` twice: once with a boolean for `v_line` visibility and once with a string for `tv_name`. It then casts `holder.a(R.id.iv_logo)` to an ImageView. The only thing telling these overloads apart is the number and type of arguments, which is easy to misread. I'm renaming them to `convert`, `setVisible`, `setText` and `getView`. That has to happen across the whole adapter library at the same moment. Otherwise the override no longer matches the base class and the build breaks, so the other adapters (`NearAdapter`, `MessageCenterAdapter`, `SettlementAdapter`, `AllOrderAdapter` and others) and the `ItemViewDelegate` interface move in the same step.

The image path switches from `getImageUrlPrefix()` to `getImageBaseUrl()`. `MessageCenterAdapter` currently uses `getBaseUrl()` for its image and should join the same getter. I still need to check that the new getter returns the same value the prefix did, or category logos will break. The divider rule `(position - 1) % 2 == 0` stays exactly as it is. A test should confirm which tiles show `v_line` and which image URL gets loaded.